The method in PBStatement that maps JDBC java.sql.Types values to the native jDAL type codes uses bare integers such as 1, 20, 29 and 15. A reader cannot tell which native type each number means, cannot easily check the mapping against the jDALSession type definitions, and the codes can silently drift if those definitions change. Express the mapping in terms of jDALSession's named type constants, with the mapping itself left unchanged, so it is readable and stays tied to a single source of truth.

The method switches on a JDBC sqlType and assigns an int code, which it then casts to short. Every case uses a magic number. BIT gives 1, TINYINT 20, BIGINT 29, NUMERIC and DECIMAL both 10, FLOAT 4, REAL and DOUBLE both 5, and so on. An unmatched type falls through with 0. The numbers probably mirror type constants on jDALSession, but nothing in this method says so, and reviewing it means cross-referencing by hand.

I am replacing each literal with the matching jDALSession constant: A_BOOLEAN, A_TINYINT, A_BIGINT, A_LONGBIN, A_VARBIN, A_BIN, A_LONGCHAR, A_CHAR, A_DECIMAL, A_INTEGER, A_SMINT, A_SMFLOAT, A_FLOAT, A_VARCHAR, A_DATE, A_TIME and A_TIMESTAMP. The switch structure, the default of 0 for unmapped types and the final short cast stay as they are. Rewriting this as a lookup table or enum is tempting, but it would widen the change beyond what's needed. I also keep the duplicate targets: NUMERIC and DECIMAL still share A_DECIMAL, and REAL and DOUBLE still share A_FLOAT. The naming of FLOAT as A_SMFLOAT and REAL/DOUBLE as A_FLOAT looks odd, but I preserve it as is.

The key thing to check is that each constant actually holds the literal it replaces. If any differs, this stops being a pure rename and changes behaviour. I still need to confirm the constants are accessible from PBStatement and are compile-time int values. A test should pin each JDBC type to its expected short code, plus the 0 result for an unmapped type, so the mapping can't regress.